Across the app, the code still casts each result of findViewById to its view type, even though the method now returns a generic type that the compiler infers from the assignment target. These casts add noise and lint warnings. The aim is to remove them everywhere without changing behaviour.

In MainActivity, initToolbar casts the lookup of ViewIds.toolbar to Toolbar, and initDrawer casts the lookup of ViewIds.activity_main_root to DrawerLayout. Both casts are redundant, because findViewById infers its type from the field it is assigned to. The same pattern runs through many activities and fragments, such as PaymentActivity, MatchesFragment and the login and payment fragments. So this is a sweep over the whole codebase, not a fix to one file. I only drop the cast where the result goes straight into a typed field, a typed local, or a typed return value, as in findRecyclerView.

A call site that uses the result inline still needs its cast, because inference has nothing to work from there. TabsFragment's cast to TabLayout before setupWithViewPager is one example, and it stays. Call sites that only need a plain View are left alone too. At runtime a mismatched type still fails with a ClassCastException, just as it did with the explicit cast, so behaviour doesn't change. Nothing new needs testing. A clean compile plus the existing UI flows, such as the toolbar and drawer setup, should be enough to confirm the change.